The sign-up form test presses its button by casting the view to DoneButtonLayout and calling performPrimaryClick, a widget-only shortcut. That bypasses the real tap path. The test should press the actual button the way the other flow tests press buttons, so it exercises what a user does.

In LoginOnboardingActivityTest the sign-up press casts R.id.signup_button to DoneButtonLayout and calls performPrimaryClick. That ties the test to the widget class and to a helper that probably skips the checks a real tap goes through, such as whether the button is shown and enabled. The other screens' tests already press plain views through Shown.press, for example forgot_password_button and welcomeStartButton. So here I find the inner primaryActionButton inside signup_button and hand it to Shown.press. That way the click comes through the view's own listener, and the test no longer depends on the layout class. The DoneButtonLayout import goes away and the Shown import takes its place.

The same cast appears wherever a done-button is pressed: MembershipCheckTest, LoginRequestAccessActivityTest, RequestAccessActivityTest, PasswordResetTest, TeamCreateTest, VenueListTest and OnboardingFlowTest. Each needs the same swap for next_button, login_button, signup_button, request_button, requestAccess and done_button. The assertions stay unchanged. A blank sign-up must still put errors on the first-name and last-name fields, and the field validation must happen before anything is sent.